Saving a journal entry with an attachment never produces the "attachment saved" analytics event. Every call to log it just records "Failed to log attachment saved event." because the event cannot be built yet. It should be logged under id 388200 and carry the attachment's id, its type and its MIME type. Attachments whose type is unspecified should log nothing. Until this works, the analytics show no record of attachments being saved with entries, and the error log fills with a failure that is not a real error.

Today `logAttachmentSaved` in `JournalSaver` does nothing useful. It hands an `IllegalStateException` to the logger with the message "Failed to log attachment saved event." and returns. The reason is one level down. `AnalyticsEnvelope`, the message every metric travels in, has no payload case for this event. Its payload oneof covers a notification click, an image compression, the GenAI status and the other cases listed in its comment, up to the attachment download event at 47. Since the envelope has nowhere to put the event, `JournalSaver` cannot build or send it.

The fix is to give the envelope a new oneof case and to add the event class to its message info. I could reuse the upload/download slot at 47, but that would mix two different events under one case, and a reader would have no way to tell them apart. Nothing I can find assigns this event a field number, so I pick 48, the next one after 47. I record in a comment on the constant that the number is my choice. The new accessors follow the `UploadEvent` pattern exactly. The builder setter null-checks the value with `value.getClass()`, calls `n()` as the other setters do, and then sets both `payload` and `payloadCase`. The read accessor returns `AttachmentSavedEvent.DEFAULT_INSTANCE` whenever the case is not 48, so a caller that reads the wrong case gets an empty event instead of a `ClassCastException`.

The message-info entry needs care. Both the encoded info string and the object array must gain the new entry, and each must stay in the same order as the others. The new class goes last in the array, after `UploadEvent`, because 48 is the highest number. The entry count and the highest-number values in the header must grow by one as well. If either is missed, the parser will probably reject the descriptor or route the field to the wrong class. I also update the comment listing the oneof members so it stays accurate.

With the envelope ready, `JournalSaver` can build the real event. It maps the attachment kind to an `AttachmentType` and returns early on `UNSPECIFIED`. It then builds an `AttachmentSavedEvent` from the id and MIME type in the metadata returned by `attachmentFileStore.deleteAttachment`, wraps it in the envelope, and passes it to `metricsLogger.onResult` with 388200. A null metadata result means no event. Any exception still reaches the existing failure log, so a real failure remains visible without disrupting the save.

The test should pin down the full path through the real graph. It saves an entry with a freshly picked photo, then waits for a logged event whose semantic id is 388200. It unwraps the envelope through `getAttachmentSaved()` and asserts that the type is `AttachmentType.IMAGE`. Because logging may be asynchronous, the test polls across several increasing event counts rather than reading once.